The CI advanced search configuration still uses the old filter-building and choice-default names. The shared filter API has been renamed across the app, so this configuration no longer matches it. It should build against the current names while keeping its date filter and status toggling behaving exactly as before.

Right now the constructor gets its created-date block from FilterFactory.createDateFilter. The status method loops over mStatus's defaults and toggles every one whose value equals ticketStatus.getRaw(), ignoring case, so calling it twice deselects again. The filter API is being renamed across the codebase: other configurations are moving to liteStatusFilter and to checked/toggle. This class has to follow, so the factory call becomes createdDateFilter and the comparison reads the default's rawValue. I could leave the old factory name as an alias, but the other callers are migrating too, so updating this call site is cleaner.

The risk is in matching. The loop depends on the field holding the raw status name, not a display label. I still need to confirm that rawValue is populated with that raw string for every status default, or no default will toggle. A test should check three things. Selecting a status toggles only the defaults whose raw value matches it case-insensitively. A second call restores the original state. The date block is still created and observed as before.